The login presenter in LoginContract does not compile against the RxJava and EventBus libraries the project uses. Its request chains and its EventBus calls use short, unclear method names such as `a` and `d` that neither library's public API offers. Login needs to build again and behave as intended. The phone lookup, password-key fetch and login requests should run on the app's scheduler transformer. After a successful login, exactly one current sticky alias-setting event should be published so the push alias gets set for the new user.

Right now every request chain in this presenter ends with `.a(getSchedulerTransformer())` and then `.subscribe(...)`. This covers `getUserPhone`, `getPasswordKey` and `login`. The success branch of login calls `EventBus.getDefault().a(JpushSetAliasEvent.class)` and then `.d(new JpushSetAliasEvent())`. None of these single-letter names are methods on rx `Observable` or on greenrobot's `EventBus`, so the file fails to build. It is clear what each call is meant to do. The call that takes `getSchedulerTransformer()` can only be `compose`. For the event, the pair of a class-based removal followed by a post matches `removeStickyEvent` and then `postSticky`.

I'm keeping the order "remove the old sticky, then post a fresh sticky". A plain `post` would lose the event if the subscriber that sets the JPush alias is not registered yet. Posting sticky without removing first would also work, because EventBus replaces stickies of the same type. The explicit removal keeps intent obvious and matches the pattern in the activities' `onDestroy`. Nothing else in the login flow changes: the user config setters, the user-id comparison and the `ParkRepository.INSTANCE.clearPreference()` call stay as they are.

The same unclear calls appear across many other presenters and activities. Examples are `EventBus.a()`, `.b(...)` used as subscribe, and a `g.Subscription` import. They need the same treatment, so I'll sweep the project rather than fix only this file. A test should pin down two things. First, after a successful login, `EventBus.getDefault().getStickyEvent(JpushSetAliasEvent.class)` is non-null and only the latest instance remains. Second, each request goes through the transformer returned by `getSchedulerTransformer()`.